When the device uses a locale with its own digits, such as Arabic, picking a month on the card application records screen can send the month filter to the server in non-ASCII digits. The filter should always use plain ASCII digits, such as "202403" for March 2024, whatever the device language.

In UCardApplyRecordsActivity, onDateSelected builds mSelectdMonth by joining the year to String.format("%02d", month). That call uses the device's default locale. In locales with native digits it can produce something other than "03", and that string goes straight into requestApplyRecords. The year part is fine, because joining an int into a string always gives ASCII digits. Only the formatted month is at risk. I'll pass Locale.US to that format call. This matches how the related date pickers and UCardApplyFormActivity build their date strings, and it is less ad hoc than padding by hand. That means adding the java.util.Locale import.

The mTimeText label line still calls String.format without a locale, and it still needs a look. A test should set an Arabic default locale, pick year 2024 and month 3, and check that the month sent to the API is exactly "202403". It should also check that a two-digit month such as 12 comes out unchanged.